The download routine accepts any server certificate and any hostname, so it never checks who it is actually talking to. Downloads should instead go through the platform's normal certificate and hostname verification. A server that cannot be verified should produce a failed result rather than a completed download.

Right now `download` builds an `SSLContext` from a `TrustAllCertsManager` and gives OkHttp a `hostnameVerifier` that always returns true. Together these turn off both certificate checking and hostname matching. I want the platform defaults instead. I get them from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, which makes it fall back to the system trust store. OkHttp's `sslSocketFactory` overload needs an `X509TrustManager`, so I take the first one the factory returns. Dropping the custom `hostnameVerifier` lets OkHttp use its own default.

I could remove the `sslSocketFactory` call altogether and let OkHttp choose its defaults. Keeping the explicit context is the smaller edit, and it leaves a place to plug in a custom store later. If no X509 manager exists, `first()` throws. That happens inside the existing try, so it should probably come back as a failed `Result`. `TrustAllCertsManager` may have no callers after this, which still needs a look.

A test should show two things. A download from a host with a self-signed certificate, or one whose certificate doesn't match the hostname, ends in failure. A download from a properly certified host still completes and reports progress through `callback`.